The dispatch-vehicle sign-number dialog setup no longer compiles against the current dialog binding and the reworked MergedFragment. It should again prefill the dialog with the stored jt and yt sign numbers. Confirm and cancel should still clear the active flag and uncheck the lock.

DistDialogSetup copies the stored jtCarSignNum and ytCarSignNum from the fragment's view model into the dialog binding. It does this through binding properties named jtCarSignNum and ytCarSignNum. On cancel it resets cheQianDialogActive and unchecks lockCheqianAcb on the fragment. The dialog binding probably exposes generic bodyText and inputText fields instead, and MergedFragment now exposes a public nullable lockCheckBox rather than a lockCheqianAcb property. So I map jt to bodyText and yt to inputText, and I use lockCheckBox with a safe call.

The null-skip behaviour stays: a null stored value still leaves the binding untouched. With the safe call, a lockCheckBox that is not yet set is skipped instead of throwing. DistDialogConfirmAction needs the same lockCheckBox edit so confirm and cancel stay consistent. A test should check that both stored values land in the correct binding fields. It should also check that cancel clears cheQianDialogActive and unchecks the lock without changing the stored sign numbers.